The scroller pager adapter still calls its base adapter and its scroller cache through short, unclear names like m, e, c and f. These no longer match the real pager adapter and sparse-array APIs, so the class does not compile or override correctly. It needs to use the proper method names again.

Right now ScrollerSupportAdapter overrides a method called m(int) to create each page. It stores a WeakReference to the Scroller in its scrollers map through e(position, ...), reads it back with c(position), and falls back to f(getContainer(), position) when the reference has been cleared. Those single-letter names don't say what they do. They have to line up with the pager adapter's getItem and instantiateItem and with the sparse array's put and get. Otherwise the override never gets called and the calls won't resolve.

I'm renaming them to getItem, put, get and instantiateItem and keeping everything else as is. That means the Scroller cast, the Timber logging, and the fallback that rebuilds the page when the weak reference is null or cleared all stay. The override is final, so if subclasses or SelectedFragmentStatePagerAdapter still refer to the old names, they probably need the same renaming; I need to check that. A test should confirm that getScroller returns the cached Scroller for a position and, once the reference is cleared, gets it again through instantiateItem.